The magic link login screen's view contract uses method names that describe something other than what the methods do. That makes the presenter hard to read and easy to misuse. handleOrientationChange asks for a credential hint. showCredentialPicker shows the "link sent" confirmation. setProgressVisible(true) actually enables the send button. hideCredentialPicker puts the form into a logging-in state. hideLoading closes the screen with a success result. On the sent-confirmation screen, onResendClicked is not a resend at all. Each of these should be named for what it does, and behaviour should stay exactly as it is today.

Reading the fragment against the presenter, every one of these names misleads. handleOrientationChange only calls navigator.requestCredentialHint when the activity is ready, and the presenter calls it from onSmartLockCancelled. showCredentialPicker hides the keyboard, sets up transitions and navigates to the magic-link-sent confirmation, and it fires from the send observer's onComplete. hideCredentialPicker disables the email input and the password button and shows the logging-in label. hideLoading finishes the activity with result 1004. The worst one is setProgressVisible. Passing true gives the wand drawable and the send label and enables the button, so "visible" really means "enabled". The presenter passes false on a valid submit and true in displayMessage. I'm renaming these to requestCredentialHint, showMagicLinkSentConfirmation, setSendButtonEnabled, showLoggingIn and finishLoggedIn. The boolean keeps its current meaning, so no call site has to flip its argument.

I'm choosing plain renames over reshaping the presenter because the goal is readability with no behaviour change. Changing the flow at the same time would make any regression hard to spot. The contract interface, the Kotlin fragment and the Java presenter must all change together. The fragment's private onAccountCreatedResult and onSmartLockCancelled also call hideLoading and need the new name. The same mismatch exists on the sent-confirmation screen. Its fragment calls onResendClicked with a comment saying an orientation change is reported as a resend, yet the presenter only calls pageViewTrackingRepository.destroy(). I'll rename it to trackPageView, drop that misleading comment and update the doc comment. I'm leaving the body untouched. Whether destroy is the right call for that name still needs a separate look.

Tests that mock the view should verify the new names at each trigger. That means setSendButtonEnabled(false) on a valid email and true when a message is shown. It also means showMagicLinkSentConfirmation on completion, showLoggingIn after a Smart Lock credential, finishLoggedIn on login success, and requestCredentialHint on Smart Lock cancel. Any existing tests or other implementers of the contract probably need the same renames.